VideoCropResultAction still calls two helpers that are being folded into better-named classes. One is the editor-launch helper, ResListHelper. The other is an opaque one-letter logging method in the wallet plugin model package, a.z. The same consolidation is happening in neighbouring crop, preview and list classes. This class needs to move to the consolidated utilities so the project builds and stays consistent. Launching the editor after a crop and logging errors must behave exactly as they do now.

Today, after a video crop, when fromType is 21 or 22, this class serializes the in-use wallpaper info with GsonUtil. It then calls ResListHelper.gotoEditorActivityWithAnimation with the activity, 3, the info's type, the JSON, the activity's fromType, the resId and true. In the apply path, a caught exception is logged through com.vivo.wallet.pay.plugin.model.a.z with an "innerMethodVideo error:" StringBuilder and the "VideoCropActivity" tag. The surrounding classes are moving their editor-launch calls onto ResListUtils: CropWallpaperTask is dropping HomeNavigator, and the list fragment and preview class are dropping ResListHelper. The wallet helpers are getting descriptive names on PluginUtils. Once those old entry points go away, this file stops compiling.

I only want to swap the call targets and keep the arguments exactly as they are. I'll change the import to ResListUtils and point the editor call there. I'll route the error log through PluginUtils.appendMessageAndWLogError. That name should match a.z's append-and-log behaviour, but I still need to check that it really is the same routine and not the separate "remote" variant used for RemoteException. I'll also check that ResListUtils's gotoEditorActivityWithAnimation has the same seven-parameter signature, so the fromType 21/22 branch still opens the editor unchanged. Wrapping the old helpers would just keep the duplication alive. For tests, I'd pin down that a crop with fromType 21 or 22 still launches the editor with the same extras, and that an exception in the apply path still logs with the same prefix and tag.